The drop-collect callback in WaterView's and WaterView2's WaterListener is named startF(), which says nothing about when it fires. Rename it so implementers can see it is called after the collect animation ends. The behavior and timing of the call should stay exactly the same.

Today WaterView calls listener.startF() from the onAnimationEnd handler of a tapped drop. It first removes the drop, and it only fires when `last` is true and a listener is set. WaterView2 has its own WaterListener with the same startF() and calls it after removing each drop, with no `last` check. The name is opaque. Readers of Fragment3 or FriendHomeActivity cannot tell that it is an animation-finished hook that re-enables clicks and plays a sound. I am renaming it to onCollectAnimationEnd to match the Android onXxx callback style.

This is a pure rename. I am not adding a second method or a default wrapper, because these listeners are internal and the implementers are known. I need to update both interfaces, both call sites, the class doc comments, FriendHomeActivity's doc, and the overrides in Fragment3 and FriendHomeActivity. I should also search for any other implementers, because those would stop compiling. Nothing behavioral should change, including the `last` guard, so the existing tests only need to compile and still see the callback fire once per collect.